When a face photo upload fails on the face detection screen, the user gets no clear feedback, and the error dialog always shows whatever message it was first created with. A second error arriving while the dialog is already on screen should not break anything. Leaving the screen should also stop its background photo processing and its endless circle animation, so that no work continues and no views are kept alive after the screen is gone. Each error should show its own message.

Right now the background compression and upload chain is subscribed and its Disposable is thrown away, so onDestroy cannot cancel it. onDestroy only disposes the separate `disposable` field and cancels the faceView timer. Nothing stops the circle animation either, so it can keep running and holding views. I will add the upload subscription to the presenter's subscriptions container. In onDestroy I will dispose that container and call stopAnimations(). I prefer this to one more field like `disposable`, because the presenter already has a container made for this purpose.

In showErrorDialog the fragment is built once with the first message in its arguments, and later calls only swap the retry callback. The doc comment even says later texts are not shown. I will write the new text into the existing arguments bundle under "msg" on every call. I still need to check that ErrorDialogFragment reads "msg" when its view is made, not once in onCreate. Now that upload failures will reach this method through the listener's requestFailed, it may be called while the dialog is already visible. Showing an added fragment again probably throws, so I will skip the call when errorDialog.isAdded(). I will update the doc comment to match. The error callback can arrive off the main thread, so it has to hop to the UI thread before touching the dialog.

A test should check three things. Two calls with different texts show the second text. A call while the dialog is shown does nothing and does not crash. Destroying the screen during compression disposes the subscription and stops the animation. CelebrityTestActivity needs the same message refresh and an animator cancel on destroy.